The tool-list background in ToolListLayoutTask is loaded by a bare numeric resource ID (2131230862). That number breaks silently whenever resources are regenerated, and it hides which drawable is meant. The image should be loaded by referring to the named drawable resource.

Right now ToolListLayoutTask pads the tool list, turns off clip-to-padding, and asks ImageLoader for a drawable sized to the list's width and height. The drawable is given as the integer literal 2131230862. An ID like that is only valid for one build of the resource table. If drawables are added, removed or reordered, the literal may point to some other image or to none, and nothing at compile time catches it. The other loaders in the app have the same problem, for example DispatchTask with 2131230894, so I'm fixing them together.

My fix is to import the app's R class and load R.drawable.toolbar_list_bg in place of the literal. The compiler then resolves the ID, so a renamed or deleted drawable becomes a build error. The override size, the BackgroundTarget wiring and the 2-or-7 choice on kind == 10 stay as they are. I still need to confirm that toolbar_list_bg is the drawable the old ID pointed to. A test should check that the list background is the toolbar drawable.